If a login or password-recovery request fails after the user has left the login screen, the app can crash because it tries to show a failure toast with no host activity. The failure should be handled without crashing even when the screen is already gone.

In LoginFragment, the onFail callbacks for login and for password recovery each show an error on their dialog (mLoginSignupDialog or recoverDialog). They then cast the rejection to Throwable and call Toast.makeText with getActivity(). These callbacks run asynchronously. If the fragment has been detached by the time the request fails, for example because the user navigated away or rotated the device, getActivity() returns null and the toast call probably throws and crashes the app.

The smallest fix is to wrap each Toast.makeText call in a null check on getActivity() and skip the toast when there is no activity. The dialog showError calls and the Throwable cast stay as they are. A broader fix would be to cancel the requests or check isAdded(), but the null check covers the crash directly at both call sites. A test should fail a login and a recovery request after the fragment is detached and confirm nothing crashes.